Lodging trackers can't pass optional or missing values as extra event properties. `trackEvent` only takes a map of non-null values. Meanwhile the event context can now carry nullable values. Subclasses should be able to hand over properties that may be null without filtering them out first. The parameter names should also say what they are.

Today `trackEvent` in `BaseLodgingTracker` takes `eventType: LodgingTrackingEvent` and `map: Map<String, Any>`. It builds the event through `lodgingTrackingStore.withTrackableTypes`, then calls `putAll(map)`. `ContextualMixpanelEvent` now holds a `MutableMap<String, Any?>` context. `MixpanelEvent` also gains a `contextualize(args: Map<String, Any?>)`. Given that, the non-null restriction here is the odd one out: a caller with a possibly-null value has to drop or default it before calling. I'll widen the parameter to `Map<String, Any?>` rather than add a second overload, so there's one entry point. I'll also rename the parameters to `event` and `properties` and fix the KDoc `@param` tags to match.

The rename breaks any subclass or caller that passes these by name. Those call sites need a look, and so does whatever is downstream of `putAll` to see how null values are handled. The default-screen logic is left unchanged. A test should check that a null-valued property passes through `putAll` into the context, and that an existing "screen" key is still not overwritten.